The student details screen no longer builds against the project's real dependencies. It points at helper packages and types for the Kotlin runtime, coroutine launching, dispatchers, request bodies and barcode formats that the app does not provide. Its layout resource name and the binding's dirty-flag field also no longer match the generated data binding. The screen should compile and behave as before: look up a student by registration number and map the student to a scanned IMEI, with both network calls on the IO dispatcher. It also needs a way to run an action only after the connectivity/retry dialog.

Right now StudentDetailsActivity imports runtime.Intrinsics, appupdate.BarcodeFormats, coroutines.DispatchersHolder, coroutines.CoroutineLauncherHelper, dispatchers.DispatcherScope, dispatchers.IoDispatcher and requests.RequestBodyWrapper. The screen's logic is sound. onCreate inflates the layout, binds the activity and marks a dirty bit. loadFromIntent sets statusText and marks another bit. The two request paths build an encrypted body, read the stored Android id and launch StudentDetailsFlow or StudentDetailsSyncFlow on the lifecycle scope. The trouble is that these names don't resolve to anything the project actually depends on, so the file fails to build.

The fix is to point each reference at the real library type. Intrinsics belongs in kotlin.jvm.internal and BarcodeFormats in util. The encrypted body that ContextHelpersKt.buildEncryptedRequest returns is an okhttp3.RequestBody. LifecycleOwnerKt.getLifecycleScope returns the public LifecycleCoroutineScope, not the Impl class, so I'll type the local as that. For launching, the old call went through a helper with a null start argument and a trailing mask of 2, which looks like a default-arguments bridge. I'd rather call kotlinx.coroutines.BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That keeps behaviour identical: IO dispatcher, default start. The unused DispatcherScope local, which was assigned and never read, can go along with its imports. The flows are still passed with a null continuation as before. I still need to check that StudentDetailsFlow and StudentDetailsSyncFlow really are the suspend-lambda shape launch expects.

The data binding side also has to match what gets generated. The layout is called activity_student_details, not student_details_screen, and the generated binding exposes mDirtyFlags rather than dirtyFlags. The bit values have to stay the same. onCreate sets 4, and after statusText changes loadFromIntent sets 1; the existing comment already documents that pairing. Both writes stay inside synchronized (binding), followed by notifyBindingChanged and requestRebind.

I could keep small shim classes under the old package names instead. That would hide the real dependencies and leave every screen coupled to a layer nobody maintains. The sibling screens (ResetPasswordActivity, SelectOptionActivity, ForgotPasswordActivity) are getting the same treatment: kotlinx launch, okhttp RequestBody, activity_* layouts and mDirtyFlags. Doing it uniformly is simpler than a mix. Those siblings also get a public static int constant set to 0, named initialCount in most of them, and I'm adding the same initialCount here for consistency. Its purpose is unclear to me, so I won't build on it.

There is one new piece of behaviour. Callers need a way to hand this screen an action that runs once the network is available. When offline, the retry dialog should show first. showInfoDialog on the base activity already takes such an action, so a thin public runAction(Function0) that delegates to it is enough. I'm not duplicating the connectivity check here. Other files probably still reference the old packages, and those have to be moved in step or the build stays broken.

For tests, the first check is that the module compiles with no leftover references to the old packages. Beyond that, I want to confirm three things. onCreate leaves bit 4 set in mDirtyFlags, and loadFromIntent adds bit 1 after updating statusText. Both request paths launch on the IO dispatcher with the built RequestBody and the stored device id. runAction forwards its argument to showInfoDialog unchanged. The JSONException handling, which still rethrows through sneakyThrow, should be left as it is.